The network provider classes that build our Retrofit API interfaces, such as ClassesNetworkModule for ClassesApi, depend on types and calls with opaque single-letter names like a, a0, j.e, j.d and b. Readers cannot tell what is being provided, checked or created. These classes should read in terms of the real provider, Retrofit and Kotlin null-check types, so they can be understood and maintained, without changing what they produce.

ClassesNetworkModule implements an interface `a` and holds an `a<a0>` that it calls `get()` on. It runs `Objects.requireNonNull` on the ClassStub module and `j.e` on the retrofit instance. It then calls `b(ClassesApi.class)` and `j.d` with the message "retrofit.create(ClassesAPI::class.java)" before casting to ClassesApi. That message, the `get()` call and the comment about the injected retrofit make the intent fairly clear: `a` is a javax.inject Provider, `a0` is retrofit2.Retrofit, `b` is `create`, and `j.e`/`j.d` are Kotlin's Intrinsics parameter and expression null checks. I'll switch the imports and types to those names and keep every statement and its order. That preserves behaviour: the module is still only null-checked, a new API is still created on each call, and the raw `implements Provider` stays as it is.

The same pattern appears in RoomsNetworkModule, MessagesNetworkModule, StreamsNetworkModule, ClassInfoNetworkModule and AssignmentsApiProvider, so I'll rename them all together to stay consistent. Any callers that build these with the old types probably need a look too. A test should check that `get()` returns the object that `Retrofit.create(ClassesApi.class)` gives back. It should also check that a null module or a null retrofit still throws.